The composable lambda classes, ContentLambda among them, compute the changed-flags argument through a helper called xa1.G. The name says nothing about its purpose, so anyone reading the Card, ExpandableList or animation calls has to look it up to see what the final integer argument means. The calls should refer to the flag-update function by its real Compose runtime name. The values they compute and the arguments they pass should not change. The inline comments that mention the helper should use the same name.

Several branches of ContentLambda.f build the last argument of a composable call by passing a fixed literal through xa1.G: 196609 for ComposeCalls.Card, 3079 for AppComposables.ExpandableList, and 1 for zs3.S. Each of these branches also casts the changed argument to Integer, which throws on a wrong type or on null, but the cast value is never forwarded. xa1.G's purpose is unclear from its name, while its use marks it as the Compose runtime's updateChangedFlags. I want the call sites and the comments around them to say that directly.

One option is to keep xa1.G and add a comment explaining it at each call. That leaves the misleading indirection in place, though. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime names the real function, and that class lives in a package the project already uses. The import of RecomposeScopeImplKt goes in next to the existing imports. Only the callee changes: the literals stay as they are, the Integer casts on changed stay as they are, and which arguments get passed on stays the same. I should first confirm that xa1.G really is a plain delegation to updateChangedFlags and adds no logic of its own. If it adds anything, the swap would change the flags these calls receive.

The same helper shows up in other lambda classes too. ProcessInvoker computes flags | 1 through it, so those call sites need the same rename and their comments updated in the same way. After that I'll check whether anything still references xa1.G. A test should pin down that each branch passes the same integer it passed before, for example that case 0 still hands Card updateChangedFlags(196609). It should also check that a null or non-Integer changed argument still throws.